Signing in never finishes. When the pixiv login page redirects back with an authorization code, the auth screen shows a spinner and nothing else: the code is never exchanged, no account gets stored, and the user never reaches the main screen. The redirect should trade the code for tokens and save the account. On success it should move on to the main section. If the exchange fails, the screen should show the error instead of spinning forever.

Right now `AuthScreen` takes the `code` and ignores it. It lays out a full-size padded column holding a single `Ui.progress`. Nothing starts the exchange and nothing observes any outcome, so the redirect is a dead end. The sign-in repository can probably turn a code plus the PKCE verifier into tokens and save them as the account. What is missing is a screen that drives that work and reacts to the result.

I plan to get a `ProfileViewModel` scoped to the current back stack entry. I'll read `NavHosts.LocalBackStackEntry`, remember the view model keyed on that entry, and create it through `ViewModelSupport` with the entry's `viewModelStore` and the application scope. That way it survives recomposition and belongs to this destination. I'll mirror `vm.uiState` into compose state through an effect that collects it. A launched effect keyed on `code` runs `ProfileViewModelLaunchLambda(vm, code, ...)`, so the exchange runs once per code and not on every recomposition. When the state becomes `SuccessState`, a second launched effect keyed on that state runs `OpenMainSectionCoroutine` to navigate. On `ErrorState` the column shows `s.message` in place of the spinner. Every other state keeps the progress indicator, so the initial state and loading look the same as today.

I still need to confirm that the view model's launch path reaches the sign-in repository's `load`. I also need to check that a failure comes out as `ErrorState` with a readable message. Tests should cover three things: a deep link with a valid code stores the account and ends on the main screen ("Home"), not the sign-in prompt; a wrong code shows the error and stores no account; and the login button opens the login page with the verifier's S256 challenge.